The plate-report job test stops checking the maintenance flow once the query results appear. It does not check that the completed query is kept in the user's maintenance records (保养记录). Extend the test so that it opens the records screen from the maintenance page. The test should fail if the queried car, "Passat 2019 330TSI", is missing from the records.

In PlateReportJobTest the maintenance part drives the query screen today. It checks that "5000公里" is shown, taps maintenance_query_confirm_tv, and waits until "更换机油滤清器" appears. Then it tears down the old activity. Nothing checks that the query is saved as a record, so a regression where results render but are never stored would pass. I want one more step in the same test. It taps the "保养记录" entry, found by text with EpcJobTest.find on the maintenance activity, in the same way other taps go through EpcJobTest.tap.

I build the next activity from shadowOf(maintenance).getNextStartedActivity() through Robolectric.buildActivity. That follows the intent the app really fires, so the test does not start MaintenanceRecordActivity directly, though buildActivity still names that class, which is why I import it. The records may load asynchronously, so I wrap the check in waitFor(() -> shows(records, "Passat 2019 330TSI")). The failure message carries texts(records, "") to aid diagnosis. The car name probably comes from the plate lookup earlier in the test, and I still need to confirm that. The existing teardown of old stays in place.